The generated view binding for `MenuHeaderViewHolder` does not work with ButterKnife as expected. It finds required views through a helper with the unclear name `Utils.a`, and it does not implement `unbind()`, even though the class declares `Unbinder`.

Callers need a binding that can be released. Releasing it should null every view reference the holder keeps, and releasing it a second time should fail loudly. The current view lookups must keep working as they do now: the container and the map button stay optional, and the rest stay required.

Today the binding constructor stores the target. It fills `mContainer` and `mSeeMapButton` with plain `findViewById`, so they stay null when the layout lacks those ids. It fills the store name, address, time table, background image and logo through `Utils.a(source, id, description, type)`. The name of that helper is unclear. The arguments match ButterKnife's required, typed lookup, so I call it by its real name, `findRequiredViewAsType`. The class claims to implement `Unbinder` but has no `unbind()`, so it probably does not meet the interface. In any case, a holder can never drop its views.

I keep the split between optional and required lookups exactly as it is. I could make everything required for uniformity, but that would make layouts without a container or map button throw. I also keep the mixed R classes: the logo from `com.ellenia.dreamPizzas.R`, the container from the design R, and the rest from `com.ellenia.direto.R`. For `unbind()` I follow the usual ButterKnife shape. It copies `this.target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target`, then nulls all seven fields, including the two optional ones.

The same fixes are needed in the other binding classes, such as the payment-method, last-order and store-fragment bindings, which have the same issue. `MenuHeaderViewHolder` itself also needs ids on its `@BindView` annotations, the type argument for `BaseViewHolder`, and real method names in place of its single-letter calls on Timber, the dialog builder, Glide and `RequestOptions`.

Tests should pin down four things. Binding a layout without a container or map button leaves those fields null without throwing. A missing `store_name` throws with a message that mentions `field 'mStoreName'`. `unbind()` nulls every field. A second `unbind()` throws.